The token amount watcher in the booking flow calls several helpers with short, unclear names for its "starts with" checks and its null check on the amount field. Nobody reviewing it can tell what those calls do without tracing them. This makes the "AED " prefix and leading-zero rules hard to verify or change. I want these calls replaced with the standard Kotlin library equivalents that the rest of the app is moving to. The field's behaviour should stay exactly as it is now.

Each time the text changes, the watcher detaches itself from the `tif_tokenAmount` field. If the text starts with "0", it collapses the field to "0". Otherwise, when the text is not all letters and does not already start with "AED" or "0", it prepends the currency, so "150" becomes "AED 150". Null or all-letter text, such as a leftover "AED", is cleared after a not-null assertion on the field.

The prefix tests go through `e1.u.m.b(…, false, 2)` on Strings and `e1.u.p.a(editable, 0, "0", 0, "0".length(), false)` on the Editable. The second call is a case-sensitive region match at offset 0, which amounts to a prefix check. The trailing `2` in the first call is unclear; it probably only selects the default for the ignore-case flag. I am mapping these to `StringsKt.startsWith` with ignoreCase false, and the `e1.o.c.i.a` assertion to `Intrinsics.checkExpressionValueIsNotNull`. This matches how `CurrencyFilterObserver` and `BuyerDetailsClickHandler` are being converted.

The `instanceof String` branch is almost certainly dead, since an Editable is not a String. I could fold it into one call, but I am keeping both arms so the structure and behaviour stay identical. Cleanup can come separately. Case sensitivity has to hold, so "aed5" is still not treated as already prefixed. Empty text should still fail the "0" check. I also need to confirm the Kotlin stdlib classes resolve on this module's classpath.

A test should pin these cases down: "0" and "05" become "0", "150" becomes "AED 150", "AED 150" is left alone, a lone "AED" is emptied, and a lowercase "aed" prefix is not mistaken for the currency.